The class detail screen tests only check that a recorded class's video plays. Nothing checks that the volume slider actually changes the player's volume, and nothing checks the spaces tutorial video at all. Both are user-facing playback paths that could break without anyone noticing. I want tests that show the slider sets an in-between volume and that the spaces tutorial opens and plays its video without error.

Today the recorded-class test taps exo_play, waits until the player's currentPosition moves or a playerError appears, and then asserts no error and a positive position. That covers playback but not the volume control. I want to extend it. After playback starts, it should tap video_button_volume to reveal the slider, then tap video_seekbar_volume at 0.3 and 0.7 of its width, reading the player's volume after each tap. Tapping at two fractions, not dragging, keeps the test simple. Both readings must fall strictly between 0 and 1. That catches a slider that snaps to mute or full, or one that doesn't reach the player. The assertion message includes the list of readings, so a failure shows what the slider produced.

For the tutorial I'll add a separate test, so a failure points at the right screen. It signs in and opens the "spaces_tutorial" destination, which is probably the same one the banner reaches through NavigationManager.navSpaceTutorial; that link still needs a look. It then taps tutorialImageView and opens the next started activity. It takes the player from playerViewVideo and reuses the same wait-then-assert-no-error pattern. The class doc comment also needs updating to mention the volume slider and the tutorial.